The playback window group controller still calls the old member names of the secondary preview manager and of the player's video info. Those members have probably been renamed across the project, and sibling controllers such as the play/pause, sound and record controllers are being moved to the new names at the same time. Until this class follows, it will probably not build, and playback status labels, frame-rate handling, stream-mode switching and the sound toggle will be out of step with the rest of the app. Update it so that each of these features keeps working as it does today.

Today this class reaches into the secondary `PreviewManager` and the player's video info in several places. The status overlays pass `basePlayer.getVideoInfo().getChannel()` as the first label argument to `ViewUtils.showStatusWithResource` and `showStatusWithError`. This happens for a finished playback, for the branch that chooses between finished and error 5301, for a successful start and for a failed start. The window sizing path reads `getFrameRate(surfaceView)` into `frameRate`. The stream switching path calls `playMode(csv, currentStream)` or `playMode(csv, null)`. The sound toggle loop calls `openSound` or `closeSound` on every window whose state is `PLAYING`.

The need comes from the rename across the project. In the sibling controllers, `openSound` becomes `pausePlayer`, `closeSound` becomes `resumePlayer`, `stopRecord` becomes `isRecordingOn`, and the stream and channel info getters move to `getName` and `getTitle`. This class has to adopt the same mapping. For me that means `getVideoInfo().getName()` in place of `getChannel()`, `getPlayerState` for the frame-rate read, `setPlaybackMode` for stream selection, and `pausePlayer` and `resumePlayer` in the sound loop. The pairing for sound must match what `SoundController` uses: the enabled branch goes to `pausePlayer` and the disabled branch goes to `resumePlayer`.

Some of the new names do not obviously describe what the calls did before. `pausePlayer` standing in for opening sound and `getPlayerState` feeding a variable called `frameRate` are examples. The meaning behind these names is unclear to me. I still need to check their definitions and confirm they keep the old behaviour rather than actually pausing the player or returning a state code. The other option the code suggests is to rename the local variables or restructure the call sites around the new names. I am not doing that. This change should be a pure rename with the same arguments, the same branching and the same return handling. That way, if something differs in behaviour, the cause lies in the manager's implementation and not in this class.

Edge cases stay as they are. On a failed start, the surface and scale frame are still hidden, the refresh image is shown, and the error carries `response`. The 5301 branch still compares `channel.getChannelId()` with `playWindow.getDeviceId()` and checks for `DeviceChannel`. In the stream path, `clearCurrentStream` and `matchesRecord(lvlocChannel, null)` still run only when the null-mode call returns true. The sound loop still skips windows that are not `PLAYING`. A paused window is therefore left untouched here, whereas `SoundController` also treats `PAUSE` as eligible. I am not changing that.

Other work is needed too. Any remaining callers of the old `PreviewManager` names, and of `getChannel()` on video info, have to be found and moved, because there are probably more files in this rename. I also need to confirm that `getName()` on video info returns the label text that `getChannel()` used to provide. If it does not, the overlays will read differently even though they still compile.

A test should cover these points. With sound enabled, each playing window gets sound through the renamed call; with sound disabled, sound is released, matching `SoundController`. Selecting a stream passes the channel's current stream, and leaving it passes null. On a true result the channel's current stream is cleared; on a false result it is kept. The finished, 5301, playing and failure overlays show the video-info name together with the camera or channel title, and the expected resource or error code. The frame-rate value used in window sizing should be the same as before for a given surface.